When a server selection is cancelled, for example because the user leaves the screen or starts another selection, the coroutine treats the cancellation as a failure. It reports a generic "failed" error to the user. Cancellation should instead end the selection quietly and propagate normally, so no misleading error appears and structured concurrency keeps working.

SelectServerCoroutine wraps the switch, the parsing and the state updates in one try block. A catch of Exception turns anything thrown into AppLifecycleTracker.showError with a generic failure string. The code uses withContext on Dispatchers, so cancelling the job throws CancellationException at those suspension points. That exception is an Exception, so the broad catch swallows it. The user then sees an error they never caused, and the coroutine keeps running after it was asked to stop.

The fix is a catch of CancellationException, placed before the general catch, that rethrows the exception unchanged. That keeps the existing error path for real failures. I also update the comment to say "any other exception". I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the switch can raise. I import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses. A test should cancel the job during the withContext call and check that showError is never called and the job ends as cancelled. A second test should check that an ordinary exception still shows the generic message.